When a product is added more than once and the mini cart is opened, the cart line does not show the chosen quantity, and slab prices are not reflected in the rebuilt cart. Opening the mini cart with an empty cart also fails instead of showing "My Cart". Both need fixing so the cart can be trusted.

When the mini cart is built, each invoice line gets its unit from groupCart but never its quantity, so the count shown for a line is probably wrong. The slab selection picks a price and writes it onto the Invoice line. The rebuilt cartRecord that goes back into AppUtils.cartItems never gets that price, so its offer price, unit price and amount go stale. I will copy the quantity across, then copy the chosen offer price to both the invoice line and the cartRecord. I will recompute the amount as quantity times offer price only when the scheme id is 0, so scheme-priced lines keep the amount they already have.

There is also a spot that shows the group stored in expandedGroup once per group inside the loop. When that value is -1, for example with an empty cart, get(-1) throws. That needs to be guarded.

For tests, I'll extend the existing cart test to read txtcount of the first line in gridsecond and expect "2". A new test clears cartItems, opens Beverages, taps icon_android and expects the "My Cart" title rather than a crash.